In the topic list's load-more scroll handler, the page number sent with `getTopicList` lives in a one-letter variable `p`. It first means "pages already loaded" and then "page to request", which makes the paging logic hard to follow. The name should state plainly what is being requested. Behaviour must stay exactly the same.

The scroll listener counts topic rows as `totalItemCount` minus `listView.getHeaderViewsCount()`. It turns that into a page count with a ceiling division by `pageSize` and stores it in `p`. It then bumps `p` by one and, when `!noMoreData && canLoadMore`, passes it to `httpClient.getTopicList`. The one variable holds two meanings in turn, and only the comments tell the reader which is meant at each point.

I could split this into a loaded-pages value and a separate next-page value. But the loaded count is used only to derive the next page, so renaming the single variable to `nextPage` is enough. It names what finally goes into the request and keeps the change as small as possible.

Nothing else in the arithmetic, the guard, the footer handling or the `TopicMoreCallback` call changes. A test should pin the requested page number. For example, when rows equal exactly `pageSize`, the handler should request page 2, the same as it does now.